The event serializers build their element serializers for AudioQuality, AudioTrack, VideoQuality, CastPayload and Source with an opaquely named class, em.a_2, plus a helper, em.f_2, for the Source fallback. A reader cannot tell from the code that these are contextual lookups with a polymorphic fallback. The wanted outcome is serializers that state plainly which kotlinx.serialization mechanism resolves each element, with no change to the encoded format or to round-tripping.

In AudioQualityAddedSerializer, both the encoder and the decoder build a fresh element serializer for index 0 from jl.c0_2.a(AudioQuality.class), a null fallback, and an empty KSerializer array. That constructor shape (a class reference, an optional fallback serializer and type-argument serializers) matches kotlinx.serialization's ContextualSerializer. In SourceRemovedSerializer, em.f_2 takes a class reference and an Annotation array, which probably makes it PolymorphicSerializer. So I am replacing em.a_2 with ContextualSerializer, replacing em.f_2 with PolymorphicSerializer, and adding the matching imports. The constructor arguments and element indices stay as they are. The code comments already require the read side and the write side to build the same serializer, so I change both sides in each file at the same time.

The same replacement goes into AudioQualitiesChangedSerializer, where the element serializer sits inside hm.e_2 list wrappers, and into the AudioTrack, VideoQuality and CastPayload serializers. I leave hm.e_2 and jl.c0_2 alone, since their roles are less certain. Before relying on the swap, I still need to check that em.a_2 and em.f_2 really are those library classes, and that no other code still refers to them. A test should round-trip each event through a format whose serializers module registers the contextual AudioQuality type, and it should compare the output with what the current code writes. For SourceRemoved, the test should cover the case where no contextual Source is registered, so that the polymorphic fallback is exercised. It should also check that UnknownFieldException is still thrown for unexpected indices.